A logged-in user's authorities include the public marker, PublicAuthentication, but nothing that marks them as a real signed-in user, so endpoints cannot ask for that. Every user should also carry UserAuthentication, appear in the login response's roles and keep using token refresh.

Today grantedAuthorityRepository.findAll("adam") yields the user's roles plus every securable granted to those roles or directly to the user, along with PublicAuthentication, sorted with no duplicates. Nothing separates a signed-in user from anonymous access, which PublicAuthentication probably stands for. I want the same lookup to add a UserAuthentication entry for every user it loads, so the authority is there however the user has authenticated.

It must still sort and dedupe with the rest, so it lands after PurchasesView in the expected order. In the test I mark the Authenticated grant of Profile as sitting beside UserAuthentication, since both now apply to any signed-in user. The token login response builds its comma-joined roles from the same authorities, so the administrator's roles become Administrators, PublicAuthentication and UserAuthentication. Where /auth/refresh is guarded still needs a look. If it comes to require UserAuthentication, a token from a normal login must still pass. So the login test should pin that refresh with that token returns 200, alongside the updated authority lists.